On the fans and following lists, pulling up to load the next page leaves the load-more indicator spinning after the request finishes, whether it succeeds or fails. The footer should settle once the request ends, the same way pull-to-refresh already does.

Both the follow and fans requests end in a doFinally block. That block clears the request reference (followRequest or fansRequest), calls refreshLayout.finishRefresh(), and sets the empty view the first time. So it already runs on both success and error. However, it only ends the refresh state. When the same request is triggered by a load-more gesture, nothing ends the load-more state, and the footer stays stuck.

The fix is to call refreshLayout.finishLoadMore() right beside finishRefresh() in both doFinally blocks. That covers success and failure in one place. I could instead track which gesture started the request and finish only that one. But finishing a state that isn't active should be harmless, so I'd probably not add that flag; I'll check the refresh library's behavior to be sure. A test should trigger load-more for each tab with both a successful and a failing response, and assert the footer stops and a later load-more can still start.